Splash tests sign a user in through a private helper that stores tokens but records only the uid as user info. Other tests need the same signed-in state. The info should also carry the seeded user's openid and nickname, as after a real login.

Right now SplashTest has a private signIn(uid) helper. It opens a session on host.backend and copies the access token, secret and refresh token into AppCenter's appConfig. It then calls UserUtils.updateInfo with a JSON object that holds only the uid. That state is thinner than what a real login leaves behind, and because the helper is private to this class, other tests would have to copy it.

I'll move the helper onto Host as a public signIn(uid). Host already owns the backend, and tests already reach it through host. The new method sets the same three tokens. It builds the user info from the seeded "users" data in backend, copying uid, openid and nick_name. The app's key for the last one is nickName, so the field has to be renamed on the way in. This probably assumes the uid exists in the seed data, and I still need to check that "1001" does. The two splash tests just call host.signIn, and their assertions stay the same.